The UI test helper clicks things that aren't really there for a user. It picks a node by its text even when that node is composed but scrolled out of view or clipped away, and it clicks a button even when it is disabled. The "reveal by scrolling" helper also counts text that is composed off-screen as already revealed. Tests pass or fail for the wrong reasons, and layouts where items sit below the fold (the profile hub's logout, the admin entry) can't be tested honestly. Clicks and reveals should act only on enabled targets that actually show on screen. Tests also need a way to click controls that have no text and to inspect a node's position.

Today `Ui.click` first checks that `shows(text)` holds, plus `shows(after)` when a label is given. It then takes either the last node that says the text, or the first one after the label. From there it walks up the parents to the nearest node with `OnClick` and invokes that action. Nothing in this path looks at bounds or at `SemanticsProperties.Disabled`. A node that lives in the semantics tree but is clipped to nothing still wins, and so does a greyed-out button. `reveal` has the same blind spot. It loops up to 40 times, stops as soon as `texts()` contains the string, and confirms that after a 1000 ms pause. A lazy list item composed just below the viewport therefore counts as revealed before it is ever scrolled into view.

The fix is to judge "showing" by geometry and "clickable" by enabled state. `Start` is getting `shows(node)`, meaning `boundsInWindow` is not empty, and `target(node)`. `target` returns the nearest clickable self-or-parent only when the node itself shows, the clickable ancestor shows, and that ancestor isn't disabled. I reuse those here instead of copying the parent walk again. That keeps one definition for both helpers, since `Start.click` is switching to the same rule.

I want a private `find(text, after)` that returns every matching node in screen order after the label. Both `click` and `reveal` need the same "after" semantics. There is one edge to close. If the label is absent, `indexOfFirst` gives -1, and the old code relied on the `shows(after)` check to avoid ever dropping a negative count. `find` returns an empty list in that case, so the caller just keeps waiting and then fails with a clear message. `click` maps the found nodes through `Start::target` and keeps the existing choice: the last one without a label, the first one with a label. It waits with `until` instead of a one-shot check, because a button may become enabled or scroll into place a moment later. `reveal` now asks whether any found node `Start::shows`, and it accepts the same `after` label. After its 40 steps it gives a final `until` instead of the bare text test.

Some tests need to click controls with no text, like the icon screen's checkbox and a picker's selection marks. For those I add `clickWhere(n, filter)`, which picks the n-th shown, enabled target among the nodes that pass the filter. For layout assertions I add `node(text)`, the last node with the text regardless of visibility. `clickWhere` settles with `until { true }` after acting, like `click` does.

Callers whose targets now sit below the fold have to scroll first. Probably that means logout and delete-profile in the profile tests, plus the admin entry. I can't be sure yet why some targets report empty bounds. So for now the failure output dumps each candidate's parent chain with ids, `boundsInWindow`, `positionInRoot` and size, plus clickability and disabled state in `click`. Those lines are marked TEMP and come out once the cases are understood.

Tests should pin down several things. A click on text that exists only off-screen must wait and fail rather than act. A disabled button must not be clicked. `reveal` must actually scroll an item into view. The profile hub's header, menu, logout and logo must stack top to bottom with the header showing. The icon-picker flow must work through `clickWhere` on the toggleable checkbox.